When the reconnection screen is destroyed and recreated while the user is on the payment screen, for example after the system reclaims memory, the payment result that comes back is reported without the tracking id of the payment that was started. It can also be reported before the reconnection estimate has loaded again. As a result, a completed reconnection payment may never be recorded correctly. The payment status should still be reported reliably after such a recreation, with the tracking id that was used, once the estimate is available.

Today onActivityResult handles REQUEST_CODE_PAYMENT with RESULT_OK by pulling the PaymentResponse out of the intent and calling nwSetPaymentStatus straight away. When the activity has been recreated, onCreate only reads cons_number from the extras and calls NwGetInfo. So reconnDetails is null until that request comes back, and ncPayTrackingId is lost because nothing keeps it across recreation. nwSetPaymentStatus probably relies on both, so the status call goes out with missing data or fails.

I will keep ncPayTrackingId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For ordering, onActivityResult can check reconnDetails. If it is null, I store the response in a new field and skip the call. The success path of the estimate callback sets reconnDetails and calls populateData. After that it clears the field and sends the stored response, so the report happens once. I clear the field before the call so a second estimate load cannot send it again. I would rather hold the response than block in onActivityResult or refetch the estimate there. NwGetInfo already runs from onCreate, and the estimate callback is the natural point at which the data is ready.

Edge cases: if the estimate request fails after recreation, the held response is never sent. That path still needs a look. The held response itself does not survive a second recreation, because only the tracking id is saved. When no recreation happens, reconnDetails is already set and behaviour is the same as before. A test should recreate the activity while payment is pending, then deliver a result. It should check that nwSetPaymentStatus runs exactly once, only after the estimate loads, with the saved tracking id.